When the cache fetches from the network and the request fails, callers are never told. A non-200 status in blocking mode is treated as a success and gets saved and forwarded. If the request throws, the error is only logged. Both the blocking and async paths should forward failures to the caller's delegate so callers can react.

In the blocking branch, where requestNet is false, the code calls FSHttpRequest.startRequest(uri) and passes the result straight to requestSuccess, whatever its status. Error responses therefore take the save-and-forward path meant for good data. The catch block only calls ULog.error. requestFail is also empty, so even the async path, which calls back into this object, drops failures. The fix needs three parts. Check fsResponse.isSuccess() in the blocking path. Route failures into requestFail. Make requestFail pass the failure on to responseDelegate, with a null check like the one used for success.

In the catch block I call requestFail with a null response. My understanding is that FSHttpRequest uses null to mean the request threw, but that is worth confirming. Delegates may then receive a null response, so their requestFail implementations need a look. Tests should check three things: a non-200 blocking response is neither saved nor sent to requestSuccess, it does reach requestFail, and an exception produces requestFail(null, method).